The list fragments build their `DividerItemDecoration` by passing a bare `1` as the orientation argument. That makes it hard to see which orientation is meant, and easy to get wrong. The call sites should state the vertical-list orientation by name. Spacing and layout should stay exactly as they are now.

In `MyArticlesFragment`, the decoration is built with the activity, the literal `1` and a spacing of 12dp converted to pixels. The same literal shows up in `StarsDeseaseFragment` with 8dp spacing and in `MyClinicsFragment` with 0 spacing. Nothing at the call site says that `1` means vertical. The decoration class provides a named `VERTICAL_LIST` constant, so I'll pass that. I could add a comment next to the literal or define a local constant in each fragment, but the class's own constant is the single source of truth. It also keeps the three fragments consistent.

This only helps if `VERTICAL_LIST` really equals `1`; I still need to check that in `DividerItemDecoration` before calling the change behavior-neutral. The layout managers are already `LinearLayoutManager.VERTICAL`, so a vertical divider orientation matches them. I'll make the same substitution in all three fragments. A quick visual check of each list's divider spacing should confirm nothing shifted. A simple test could also assert that the constant's value matches the old literal.